When an existing customer registers with their ATM card, the profile screen should lead to the photo screen that matches their ID. Passport holders should get the passport photo screen, not the citizen ID card one. Otherwise they are asked to photograph the wrong document.

BaseMessage carries a birthInfo field typed as model.BirthInfo. The method that fills the message from the cached profile sets birth year, month, day, display text and gender, but never sets birthInfo, even though it is handed personalNumberType. The profile View has the same BirthInfo field. ClickDispatcher copies it into profileParams.birthInfo. So the ID's kind probably never reaches whatever picks the photo screen, and a passport customer ends up on the citizen picture screen.

I'll retype birthInfo as PersonalNumberType in BaseMessage and in the View, and assign it from personalNumberType when the message is filled. ClickDispatcher then passes it into profileParams.pageType, which is probably what the next step reads to choose citizen or passport. ProfileParams loses its birthInfo field and the model.BirthInfo imports go away. Any other reader of the old field still needs a look. The test should pin down both paths: a customer with personalNoType "pass" reaches the passport photo screen and then passport confirmation, and a citizen customer still reaches the citizen photo screen.